The static inflate helpers in FragmentCalendarEventsTabBinding fetch the default binding component through the unclearly named mp0 and qp0.a. Other binding classes use similar ad-hoc holder types. This makes the bindings hard to read and hard to maintain. They should use the standard data-binding default component, so every binding gets it the same recognizable way.

Right now both inflate overloads in FragmentCalendarEventsTabBinding read a throwaway local of type mp0 from qp0.a, and then delegate to the fuller inflate overload with a null component. The local is never used. The names only make sense alongside those com-package types, and the class has to import them. Sibling bindings such as DialogEventDetailsBinding and FinancesAccountShortItemBinding use the same mp0/qp0 pair. ItemAnswerBinding, ItemCardBinding and others go through BindingComponentHolder or DataBindingDefaults. So the same idea is spelled several ways.

I'll replace the lookup with DataBindingComponent obtained from DataBindingUtil.getDefaultComponent() and swap the imports to match. I'm keeping the unused local rather than deleting it outright, so these methods stay shaped like their siblings, which get the same edit. The delegation and the null component argument stay as they are, so inflation behaviour should not change. The other binding classes need the same edit. Afterward, whether mp0 and qp0 still have users needs a look. A quick test should show that both overloads still inflate and return a non-null binding.